The offer, merchant and savings model classes call their null-check and equality helpers through an unclear short-named class, t6.Intrinsics in some files and t6.d_2 in others, using one-letter methods h and b. This makes equals and the constructors hard to read and hard to trust. They should use the standard Kotlin runtime helpers under readable names, with the same behaviour.

Today Detail's constructor calls Intrinsics.h(name, "name") to reject a null name, and equals compares name, locationId, location, distance and totalLocationsText through Intrinsics.b. The int fields, merchantId and totalLocations, are compared with !=. The import is t6.Intrinsics, and sibling classes such as OfferPurchaseValue2 and DiscountType2 use t6.d_2 for the same two operations. From the way they are called, h is probably a parameter null check and b a null-safe equality check. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I prefer this to writing a local helper or calling Objects.equals, because the runtime class is already the standard one for this pattern.

The edge cases are nullable fields such as locationId and location. areEqual has to treat two nulls as equal and a null against a value as unequal. Other classes that import from t6 must change in the same pass, and I still need to check whether anything else depends on the t6 classes. A test should pin down three things: equals and hashCode on Detail stay consistent with null and non-null optional fields, a null name is rejected, and the int fields still compare with !=.